The signed-in user's state is reached through a catch-all singleton whose name says nothing about its job, and callers use it inconsistently. Screens like the recording screen should read user readiness and identity from one clearly named session object, so the code is easier to follow.

RecordActivity's onCreate fetches CommonCache.getInstance() and checks isReady. If the user is not ready, it sends the user to the launch screen and returns before the view model is created or observed. The same cache is used across the app, with uneven accessors. LookupNavigationView calls getCurrentUser while others call getUser. LaunchActivity flips readiness through setAppInitialized(true). ReadingCalendarApi reads user.buid where LookupNavigationView's comment speaks of uniqueId. Renaming the holder to UserSession and settling on getUser, isReady/setReady and uniqueId gives one vocabulary.

In this file I only swap the import and the getInstance call. The isReady early-exit keeps its meaning and its order before the view model. I am not adding a wrapper or alias for the old name, because a clean rename makes any missed caller fail to compile. That matters since other files change too and probably still need a look. A test should confirm that RecordActivity still redirects to LaunchActivity and skips view model setup when the session is not ready.